The per-word countdown field in the word filter screen is called `messageCount`, but it holds elapsed time in milliseconds. It does not hold a number of messages. The name misleads anyone reading the tick or reset logic. It should be renamed so it says it holds elapsed time, with no change in behaviour.

In `WordFilterFragment` the field goes up by 100 on each 2222 tick in `WordFilterHandler`, unless the exit dialog is shown. It drives `timeProgressBar.setInProgress`, and when it reaches 5000 it triggers the unknown-word handling, except on the last candidate. The fragment sets it back to 0 in two click paths, next to `handler.removeMessages(2222)` and `setInProgress(0)`. So it measures time spent on the current word, and `messageCount` suggests a counter of queued messages. I'll call it `inTime`, which fits how it is used.

This is a pure rename. The field stays package-private because the handler reaches into the fragment directly. I considered wrapping it in accessors, but that would widen the change for no gain. Every reference has to move together: the declaration, both reset sites, and the increment, threshold compare, reset and progress update in the handler. Any other uses of the old name in the project still need a check before it goes. Behaviour is unchanged, so any test only needs to confirm that the progress still reaches 5000 and resets on click.